When a resume is opened by id and fails to load, the resume editing screen still shows its info form after loading ends, even though there is nothing to edit or save. That form should be hidden in this case. Separately, when a desired position matches a rubric, that matched rubric's title should also be available when its children are fetched, not just its id.

Right now hideProgress in ResumeMVPFragment only calls toggleProgressVisibility(false), so the spinner goes away and mResumeInfoView stays visible. If mResumeEditPresenter.getResume() is still null at that point, the load failed, and the user is left with a form that has no resume behind it. I could hide the form in an error callback, but hideProgress is called at the end of loading, so checking getResume() there is the one spot that handles every failure path. The cost is that a brand-new resume, which may also have no loaded resume at that moment, would be hidden too. I need to check that flow before relying on this.

For the rubric lookup, the code calls mChoiceRubricPresenter.getRubricsByParent with only data.getRubrics()[0].id and the position text. I'll pass data.getRubrics()[0].title as well, so the parent's name reaches the presenter. That overload probably changes alongside this in the presenter. The existing guards stay as they are: non-empty position text, non-null data, and a non-empty rubric array. Tests should cover two things: a failed load by id leaves the info view GONE, and a successful load keeps it visible.